The action handler class no longer builds against the rest of the project and the AndroidX/Compose libraries. Several branches refer to types, fields and methods by names that don't match their declarations: the start-screen branch casts to the wrong marker type and reads a field that isn't there, the arrow-drawing branch calls density and dimension helpers that don't exist under those names, and the lifecycle branch uses a lifecycle type that `getLifecycle()` doesn't return. Every reference needs to point at the real declaration so the module compiles. Runtime behaviour must not change.

Each branch of `ActionHandler3.invoke` casts the captured objects and calls into other code. In three of them those references don't match their declarations. Case 11 casts the incoming object to `EventSink` and reads `StartScreen.routes`. The arrow branch converts dp with `canvas.toPx` and checks the inner circle's height with `Dp.compareTo`. The disposable-effect branch stores `lifecycleOwner.getLifecycle()` in a `LifecycleHolder`. The neighbouring classes need the same sort of fix: real androidx `NavController`, `ViewDataBinding.bind`, `Reflection.getOrCreateKotlinClass`, the `AppInfo*` state and view model, the `*Kt` coroutine entry points. So this is one consistent realignment across the package, not a change in behaviour.

My plan is to rename each reference to what is actually declared. The object in case 11 becomes a `SessionMarker`, since `StartScreen` is checked against that type, and its list field is `navTargets`. The draw scope's conversion is `dpToPx`. The lifecycle is plain `androidx.lifecycle.Lifecycle`, which also provides `addObserver`. I'd rather not add adapter shims or wrapper types under the old names. That would leave two names for one thing, and the other files are clearly moving to the real APIs directly.

The one spot that needs care is the height check. `Dp.compareTo` does probably compare the raw float values, so `Float.compare(value, 0.0f) > 0` on the unwrapped `Dp.value` should behave the same. That needs a quick check, because `Float.compare` ranks NaN above every value and puts -0.0 below 0.0. A NaN height would draw the inner circle, and a -0.0 height would skip it. The comment about drawing only above 0 dp still holds for ordinary values. The radius arithmetic stays as it is: half the size minus half the stroke for the outline, and the converted height minus half the stroke for the fill.

For tests, the main thing is that the module builds. After that, I'd have a draw test with a recording canvas. It should check that an arrow height of 0 draws only the stroked circle and a positive height also draws the filled one, both with the expected radii. Another test should check that case 11 still dispatches for a `StartScreen` with a non-empty `navTargets`. A third should check that the lifecycle branch registers the observer when the owner is non-null.